When a web page calls the JS bridge to show a loading view (toast types 2 and 3) or to stop pull-to-refresh, nothing reliably happens. The page calls in on the bridge's own thread, and these calls touch views directly from that thread. The loading view should appear and the refresh spinner should stop, whatever thread the page calls from.

In WebJsBridge, the toast-type switch handles cases 2 and 3 on the calling thread. It looks up android.R.id.content from the host activity's decor view, creates a ProgressLoadingView, attaches it and calls updateState(type). The stop-refresh path likewise calls setRefreshing(false) on the WebViewActivity's refresh layout on the calling thread. JavaScript interface methods run on the bridge's thread, not the main thread, so these view changes come from the wrong thread. I'll wrap each block in runOnUiThread: getHostActivity() for the loading view, and webViewActivity for the refresh stop. Posting through a Handler would also work, but runOnUiThread runs at once when already on the main thread, so direct callers behave the same as before.

The null check on the content frame has to move inside the Runnable, where its return now only leaves run(). The refresh-layout null check stays outside. The local webViewActivity is captured by the inner class, so it must be effectively final, which it is. A Robolectric test should call showToastWithType(2, …) and stopPullToRefresh from a plain thread, idle the main looper, and check three things: no exception was thrown, the content frame gained one child, and refreshing is false.